The heartbeat service no longer builds against the rest of the app. It still refers to the old login, XML and HTTP helpers: the login manager in its old login package, the old XML parser and stream helpers, the async HTTP client and its callback class, and a relogin call. Those helpers have been reorganised elsewhere in the project. The heartbeat should compile again and behave as before. It posts the beat request, reads the result code from the reply (JSON replies are first turned into XML), and logs the user back in when that code is not a success.

The service builds a `BeatReq` with the uid and token and creates an HTTP client. It applies `commonParams` to that client and posts the message to the RPC endpoint. The content type is "text/xml" unless `AppUtil.useJson` is set. On success it converts a JSON reply to XML when needed, pulls out the result code, and calls `sessionManager.relogin()` if `ResultUtil.isSuccess` rejects it. Either way it ends with `stopSelf()`. Today it still imports `com.cylalix.login.LoginManager`, `XmlParser`/`XmlStreams`, `AsyncHttpClient` and `AjaxCallback`. The project's helpers now live under other names, so this class falls behind.

The fix is to move the class onto the current APIs without changing what it does. I use `com.cylalix.manager.LoginManager`. For HTTP I use `FinalHttp` with `AjaxCallBack<Object>`, note the capital B. The current client offers `addHeader(commonParams)`, not `setParams`. The old call set params rather than headers, so I still need to check that `addHeader` accepts this map and that the server reads these values from headers. That is a real difference if it was relying on them as request parameters. The post signature with `StringEntity` and a content type looks unchanged, but it is worth a check. The session call becomes `autoLogin()`, which I expect is the current name for re-authenticating.

For parsing, `ResultParser` takes a pull parser from `AbstractPullParser.createXmlPullParser(...)` and returns an object with `getResult()`. That removes the old `(String)` cast. The try/catch around it stays. If parsing throws, `resultCode` stays "" and the service still relies on `isSuccess("")` to decide whether to log in again, as before. One new edge: if `parse` returns null, `getResult()` throws. That lands in the same catch and leaves `resultCode` empty, so the path is the same.

A test should feed a success reply and check that no automatic login happens. It should feed a failure code, and also a malformed body, and check each time whether `autoLogin` is called. That depends on how `isSuccess` treats an empty string. In every case `stopSelf` must run. With `useJson` on, it should confirm the JSON reply is converted before parsing.